Several identifiers across the attendance fragments don't say what they mean. Examples: a boolean parameter called `is` in the clock-in/out request, an approval method named `doRepeal`, and a travel URL field named `LEAVE_API`. Rename them to describe their actual roles so the code is easier to read and maintain. Behaviour must not change.

In ClockFragment, doBackgrounds takes a boolean named `is` that decides whether a successful response counts as clock-in or clock-out. When it is true, the code stores Today under "sp_clock_in", disables mBtnIn and shows the sign-in toast. The name tells a reader nothing, and the javadoc only works around it. Renaming it to isClockIn makes the branch self-explanatory. I update the javadoc @param and the `if` condition to match.

Because the method is @Background, the generated ClockFragment_ subclass overrides doBackgrounds and forwards the argument to super. It needs the same rename to stay consistent, or to be regenerated. The same pattern covers the other fragments. I rename doRepeal to doApproval in LeaveAdminItemFragment and its generated subclass, since it performs an approval. In TravelRecordItemFragment, LEAVE_API becomes TRAVEL_API and JsonObjectRequest1 becomes jsonObjectRequest. In TravelFragment, time2 becomes dateTimeText. All of these are pure renames. A compile, plus a quick clock-in and clock-out check that the correct button disables, is enough.